The main screen's data binding is not wired as one piece. The activity hands the binding its screen view model and visibility, but it also has to copy the cart count, selected tab, tab-bar-hidden state and item-selected callback in one at a time. The splash binding reads names the view model does not use. As a result, the splash does not reliably give way to the web view and tab bar once the web app reports it is ready. The wanted outcome: setting the view model and visibility on the main binding is enough. The splash, web view, tab bar and its badge and selection should then follow the web app's start, and a start error should show the error screen.

Today SplashBinding extends MainScreenBinding directly. Its executeBindings reads a `viewModel` as the visibility source and a separate `startupViewModel` for the tab bar. From the latter it reads `cartItemCount` and `selectedItemId`. MainActivity works around the mismatch by assigning `cartCount`, `selectedItemId`, `tabBarHidden` and `onItemSelected` on the binding from its StartupViewModel. Meanwhile the layout mapper builds a different binding class for activity_main. The names the binding reads and the names the view model exposes (`cartCount`, `homeAction`, `itemSelectedListener`) never meet in one place.

I want the activity_main binding to be a base that holds the web-app visibility next to the screen view model. That base declares abstract `setViewModel` and `setVisibility` plus getters, and SplashBinding becomes its concrete implementation, created by the mapper. Each setter stores its value, sets its dirty bit and calls `requestRebind()`: 0x80 for the view model, 0x40 for the visibility. In executeBindings, `vm` then comes from the visibility and `spvm` from the view model. The observable fields are `spvm.cartCount` and `spvm.homeAction`, registered under slots 1 and 5 as before. With this, MainActivity's per-field copying goes away. I prefer this over keeping the separate setters, because the view model already owns these observables. One variable avoids keeping two copies in sync.

`invalidateAll` has to set the 0x100 bit (256) and also invalidate `containerBinding`, so the included splash rebinds on the first pass. The masks 0x180, 0x182 and 0x1a0 all include 0x100, which makes the first pass cover the listener, the badge and the selection. SplashLogoBinding needs its own `invalidateAll`, and the mapper must return it for the splash layout's tag. The item-selected listener also needs care. When the view model writes the selected item into the bottom navigation, the listener fires even though nobody tapped. While `bottomNavigation.shouldIgnoreItemSelectEvents` is set, the listener should accept the selection without calling the callback. Otherwise a null answer from the callback means an unknown item and should not be selected. I still need to check that the callback's return type matches a `!= null` test.

A Robolectric test should drive the real screen. First, before the web app is ready, the splash container is visible and the web view invisible. After `onAppReady` the startup state becomes loaded, the splash is gone, the web view is visible and the tab bar's alpha is 1. Second, a `showError` call should put the reload text into the dialog compose root, and clicking reload should clear the failure. Route start and ready logging is worth pinning down in the same suite.